LootDropsCalculator carries some noise that makes it harder to read than it needs to be. A few types are written with their full package path inline, even though the short names would be clearer. One loot-table list is copied into a local variable that is used only once. I'd like this cleaned up so the file reads consistently with the rest of the codebase. It should be a readability-only change, with no difference in how drops are simulated, sorted or resolved.

Right now the fake player profile is declared with com.mojang.authlib.GameProfile spelled out twice, once for the type and once in the constructor. The drop sort builds its ordering with java.util.Comparator.comparingDouble(BossDrop::chance).reversed(). In the branch where a pack supplies loot tables, pack.lootTables() goes into a local overrideIds whose only job is to be passed straight to resolveOverrideTargets. I'll switch to the simple names GameProfile and Comparator and pass pack.lootTables() directly. Behaviour doesn't change. The stable reversed sort keeps tie order, and the pack branch still fires only when pack is non-null with a non-empty list. Since lootTables() is already called in that condition, calling it again as the argument probably costs nothing, though I'm assuming it is a plain accessor.

For the short names to compile, the file needs imports for com.mojang.authlib.GameProfile and java.util.Comparator. I still need to check whether those imports already exist. If there is another class named GameProfile or Comparator in scope, I keep the qualified form. I'm doing the same kind of tidying in other files, such as the stray spaces in generics and an unnecessary cast, and I'll keep all of it cosmetic. There's nothing new to test here. The existing drop-simulation checks should still pass: sort order by chance descending, the cap at MAX_DISPLAYED_DROPS, and pack override tables replacing the default one.